A money transfer does not pass the beneficiary's name to the server. Values containing characters such as "&" or "#" probably get split or cut off in requests. Transfers should record the name exactly as stored, even for a name like "Gopal & Sons".

Today a successful transfer records only member, mobile, account and amount. The success message names the beneficiary, but the backend never learns which name the user saw. I suspect request parameters are joined into a string without form-encoding. If so, a name containing "&" would split into a bogus parameter, and a "#" would truncate the rest. A credential test now uses the password "dist&2#", which hints that the same concern covers login. The fix belongs where the request body is built: every value gets encoded there, rather than the name being sanitised or escaped ad hoc at one call site.

In the transfer test I rename the first beneficiary to "Gopal & Sons". The test should then pin three things. The toast reads "Rs. 500 transferred to Gopal & Sons.", the OTP dialog closes, and the stored transfer object has a "name" field after "amount" holding the name with the ampersand intact. The later refusal checks, such as a zero amount, should still behave as before.